The network test setup has to reset ForeBackManager's started-activity count through reflection on a private field, because earlier tests can leave activities counted as started. Tests need a supported way to begin from a clean foreground/background state, one that survives renames of ForeBackManager's internals.

Before building and setting up the activity, NativeNetworkTest's setup reaches into ForeBackManager.getInstance() with getDeclaredField("startedActivities"), makes the field accessible, and sets it to 0. The comment there says why: the manager counts started activities per process, and earlier tests in the same Robolectric process may leave some counted as started. That makes foreground detection depend on test order. Reflection works, but it ties the test to a private field name and fails at runtime if the counter changes.

I would rather have ForeBackManager own its reset, through something test-facing or a fix to how it tracks activity lifecycles. That code is in another file and still needs a look. With that in place, this test drops the reflection and the java.lang.reflect.Field import, and goes straight to buildActivity(...).setup(). A test should pin down that after earlier tests leave activities started, the next setup still sees the manager in a clean state, whatever order the tests run in.